The dynamic feed list misbehaves when the user acts quickly. If someone taps follow or unfollow on one question and then selects another row before the server answers, the follow state lands on the wrong row. Deleting a post can likewise remove whichever row is selected when the reply comes back, which may not be the post that was deleted. Separately, a text field that was hidden for an item with empty text stays hidden when that row is reused for an item that has text. Each action should affect the item it was started on, and text should always appear when present.

Right now `toggleFollow` sends either `deleteDomainByType` or the add request for `selectedId`. In `onResult` it reads `selectedPosition` to update `is_follow` and call `notifyItemChanged`. `deleteItem` works the same way: its `onResult` calls `d(selectedPosition)`. The doc comment even says the position is read when the response arrives. `selectedPosition` is a shared field that changes whenever another row is selected, so any selection made during the round trip sends the result to the wrong row. For a delete, that means the wrong post disappears from the list.

For follow, I'll copy `selectedPosition` into a final local when the request is sent and use it in both branches. I'll update the doc comment to match. Delete needs more care, because removing rows is exactly what shifts positions. So there I'll take the item itself with `b(selectedPosition)` at send time. When the response comes back, I'll scan the adapter for that instance by reference and remove the index where I find it. If the item is no longer there, for example because a refresh replaced the list, the loop finds nothing and removes nothing. That is better than removing an unrelated row. Comparing by reference relies on `b(i)` returning the stored objects, which I believe it does, but I still need to check.

The text helper hides the view with `holder.a(viewId, false)` when the text is empty. That call probably sets visibility. In the other branch it only sets the text and never shows the view again. With recycled holders, a view hidden for one item stays hidden for the next. I'll call `holder.a(viewId, true)` before setting the text so both branches set visibility explicitly.

Tests should cover three things. First, start a follow on row A, switch the selection to row B, then deliver the response: A's `is_follow` must flip and B must be untouched. Second, start a delete on an item, change the selection or shift the list, then deliver the response: that exact item must be removed. A delete response for an item that is already gone must change nothing. Third, bind a holder with empty text and then with non-empty text: the view must end up visible and show the text.